The file-access activity that checks and requests document-tree access still depends on an older storage-access library class and a separate path utility for its empty-path checks. Other screens, such as the audio rename/delete activity, are moving to one shared storage helper. Keeping two helpers means two ways to check for a granted tree, store the picked tree and resolve a file to its document, and these can drift apart. This activity should use the same shared helper as the rest of the app, and its behaviour should not change.

Today the activity keeps a public `StorageAccess` field and builds it in `onCreate`. Its access task checks `PathUtils.isEmpty` on the first path, then calls `storageAccess.hasAccess()` and `findDocumentFile`. In the APPR_GRANT case, a non-empty `firstPath` that resolves to no document gives the denied result. The tree-picker result goes to `storageAccess.onResult(result)`, and the static `findDocumentFile` passes the AsyncTask and a `File` to `getDocumentFile`. None of this is wrong in itself. The need is that the audio activity now uses the shared `StorageHelper`, with `hasAccess`, `findDocumentFile(task, file)` and `handleResult(intent)`, and this activity should not be the last user of the old class.

I switch the field type and the constructor to `StorageHelper`. `onResult` becomes `handleResult` and `getDocumentFile` becomes `findDocumentFile`. The helper's lookup returns null when the passed task is cancelled, so a cancelled access task still falls to the not-found branch. For the empty checks I use `TextUtils.isEmpty` and drop `PathUtils`. It treats null and "" as empty, which matches the check's purpose. I should confirm that `PathUtils.isEmpty` did not also treat blank strings as empty, because if it did, a whitespace-only path would now go on to a lookup. The helper's `handleResult` already takes the persistable read/write permission on the tree. The activity still takes it again right after, in the same way the audio activity does. I leave that alone here, but it needs a look later.

The field keeps its name, `storageAccess`, so the other code in the class needs no change. Any other caller that reaches the field or the static `findDocumentFile` from outside still needs checking against the new type. A test should pin down four things. An empty first path gives the granted result. A path with no resolving document gives the denied result. A cancelled task makes the lookup return null. `hasAccess` is false when no persisted write permission exists and true after the picker result is handled.